A few local names in the record playback screen are hard to read. One field, `permissionRequestCode2`, looks like a second permission request code, but it is only ever handed to `permissionHelper.showSettingsDialog` when the user has not granted storage access. A local variable called `rat` holds the fraction of the recording that has elapsed at the selected time point. Anyone reading the screenshot-permission flow or the seek calculation has to stop and work out what these mean. Please rename them so each name says what the value is for. Nothing about how the screen behaves should change.

The activity keeps two integer fields for permission handling: `permissionRequestCode` set to 0 and `permissionRequestCode2` set to 1. In the permission result callback, when `requestCode == 1`, the second one is passed to `permissionHelper.showSettingsDialog`, and a cancel listener logs that authorization was declined. So its actual job is to tag the settings-dialog round trip, not a second permission request. The name `settingsRequestCode` says that directly. I'm keeping the value at 1. The `requestCode == 1` check compares against a literal rather than the field, so changing the value would quietly break the link between them. I'm not touching that literal now. It is still worth a look afterwards to see whether it should refer to the field by name.

In the seek computation, `rat` is `currentTime / totalPlayTime` as a float. It feeds both `seekRatio` and `seekPosition`, which is `(int)(ratio * duration())`, and it also appears in the "占比" log line. Renaming it to `ratio` matches the `seekRatio` field it is assigned to. The existing comment explains that in the branch that loads another record, `duration()` may still belong to the previous video. The rename leaves that behavior exactly as it is. I'm only changing the name, and the surrounding comments stay accurate.

The same kind of cleanup is going into the version-check code in the mine fragment, with clearer callback and local names there, so these renames are part of a wider readability pass. Both names here are private or local. I still want to search the class for any other use of `permissionRequestCode2` or `rat` so nothing is left referring to the old names. A behavioral test would find nothing new, because the values and control flow don't change. What a test can check is that the denied path still opens the settings dialog with code 1, and that `seekRatio` and `seekPosition` come out the same for a given start, end and selected time.